This callback file in app.auth.callbacks needs a tidy-up with no change in behaviour. Its imports are out of alphabetical order, as in several sibling callbacks. The phone-verification path has a statement whose result is thrown away. The email-taken error uses a bare numeric code. Clearing these makes the file easier to read and keeps it consistent with the rest of the package.

In ParseGetCallback, android.view.View is imported ahead of android.net.Uri and android.util.Log, so the block is out of order. I'll move it below Log so the android imports sort alphabetically, matching the other callback files I'm reordering. In the OBJECT_NOT_FOUND branch of the phone-number check, a call wraps AppUtils.getCurrentTime() in String.valueOf and discards the result before the current user gets country fields. It has no effect unless getCurrentTime has side effects, so I'll drop it. I should check that method quickly, but a plain time getter is the likely case.

In the email sign-up path, a successful lookup means the address already exists. That branch passes a ParseException built with the literal 203 to EmailSignUpHelper.onLoginComplete. I'll use ParseException.EMAIL_TAKEN instead. The code value and toast message should stay the same, so anything reading the error code behaves as before, which is worth confirming. The fall-through to a Google login on any other lookup error is not part of this cleanup. Tests only need to confirm that the email-taken branch still reports the taken-email error and the not-found branch still fills in the user's country fields.